The editor's click listeners pass bare integer literals to setVisibility (8 for hidden, 0 for visible) and similar Android calls. Readers have to decode them or lean on comments. They should read as the named Android constants, with no change in behaviour.

In HidePanelsAndOpenStickersListener, onClick hides Studyclass12.adjustLayout, backLayout and removeButton by passing 8 to setVisibility. It then sets the two hidden flags and calls showStickerDialog. The value 8 is View.GONE, so replacing it with the constant gives identical behaviour. View is already imported for the OnClickListener interface, so no new import is needed. The order of the calls and the flag assignments stays as it is.

The same literals appear across the sibling listeners: the text dialog opener, StickerEventListener, and the tab listeners, which also use raw Gravity values and raw InputMethodManager arguments. I'm converting all of them in one pass so the code stays consistent. Any comments that only existed to explain a number lose their purpose, so I'm trimming them. Some other files need new imports for View, Gravity or Context. There's no runtime difference, so compiling is the check that matters. A quick manual run to confirm the panels still hide before the sticker dialog opens is enough.